In BaseActivity's setup, each view lookup by id is wrapped in an explicit cast to its concrete type. That cast is redundant noise the build tooling probably flags. We want the lookups simplified to cut the clutter, with no change in behaviour.

After calling super.setContentView with R.layout.activity_base, BaseActivity looks up four views: mMenuDrawer, mTopBarView, mSideMenuView and mContainerView. Each result of findViewById is cast to DrawerLayout, TopBarView, SideMenuView or FrameLayout. Since findViewById is generic and infers its return type from the assignment target (API 26 and later, or AppCompat), the casts add nothing. The fix is to drop the casts and let inference do the work.

Dropping the cast does not change the runtime check. A mismatched type still throws a ClassCastException on assignment, so the failure mode stays the same. I should probably confirm that the compile SDK or support library provides the generic signature, otherwise this will not compile. The listener wiring right after the lookups stays as it is. No test change is needed beyond the existing screens still inflating and opening the drawer as before.